When the Flutter side logs the user out through logoutClearData, the app clears the saved login and the session. The Zendesk support chat stays logged in as the previous user, though. The next person on the device could see or continue that user's support conversations. Logging out from Dart should also sign the user out of Zendesk, and the existing bridge test should prove it.

Today HostAppInfoHandler's logout path resets the phone, empties the saved login JSON and sets an empty LoginResp on App.session. It never touches the Zendesk SDK, so ZendeskSdk.instance.user survives a logout. The app already has a Zendesk wrapper in com.app.xt.sdks. I will have the handler call Zendesk.logoutZendesk() after the session is cleared. That call is probably suspending, so I launch it on MainScope rather than blocking the handler. The reply to Dart then goes back right away, and the Zendesk logout finishes on the main looper afterwards.

The test in logoutClearDataClearsTheLogin has to account for that ordering. First it has to put Zendesk into a state where there is a user. It keeps a single page, starts messaging with Zendesk.showMessageIng on an Unconfined scope, and calls loginUser with a jwt. Then it sends logoutClearData. Because the logout is launched asynchronously, I idle the main Looper with Robolectric before asserting. The test still checks that the user info is empty and isLogin is false. It adds assertNull on ZendeskSdk.instance.user, which pins down that the logout reaches the SDK and not just our own session.